The database backup/restore integration test never restores from the archive that /BackupDatabase actually produces. Instead it assembles its own zip of raw per-collection BSON straight from MongoDB and uploads that to /UploadDBFile, so a broken or unreachable backup file would go unnoticed. The test should take the real backup the server made, download it over HTTP as a client would, and restore from it. That way the full round trip of backup, download and restore is exercised and checked. To make this possible, the backup response has to tell the client where its archive can be fetched.

Right now databaseBackupChangeAndRestore calls /BackupDatabase and only checks that the JSON reply has "status":true and a "tempID". The archive the server wrote is never looked at again. Before changing any data, the test builds a zip with dumpZip(). That helper walks db.listCollectionNames(), writes one "<name>.bson" entry per collection, and concatenates the RawBsonDocument bytes, mimicking mongodump's layout. In the finally block it uploads that homemade zip to /UploadDBFile. So restore is tested against the test's idea of the format, and the backup endpoint's real output is not part of the test at all.

The reason is that the client has no clean way to find the file. The backup reply carries the tempID but not the archive's relative location. The server side is gaining a "file" entry built from tempID, a slash and DBConnection.mongoDBName plus ".zip". That entry is only set in the success branch, where the zip exists on disk. The test can then read it with new JSONObject(backup).getString("file") and GET it under BASE + "/mongodb/". I could have rebuilt that path in the test from tempID and a guessed database name. But that would couple the test to server naming, and "file" is exactly the hint a real UI would need. Whether "/mongodb/" is actually served as static content from the backup temp folder, and whether an admin session is required for it, still needs a look. I send the request through the admin client so its cookies go along, and I assert a 200.

Once the download exists, dumpZip and its imports can go: ByteArrayOutputStream, ZipEntry, ZipOutputStream, ByteBuf and RawBsonDocument. org.json.JSONObject comes in to parse the reply. The restore in the finally block then uploads download.body() as "dbGSM.zip". The download happens before the test mutates anything, right after the backup, though the archive already reflects the pre-change state. The archive was written by the server at backup time, so fetching it before or after the SetUserAccount and SetGSMSNMP calls should be equivalent. Putting the fetch first also fails fast if the file is missing, before any data is changed that the finally would need to undo.

One edge case is the failure branch of backup. There "file" is absent, so getString will throw. That is acceptable, because the earlier assertTrue on status already catches it with a clearer message. The "missing" upload of an empty zip stays as it is.

The test should pin down four things. The backup reply names a downloadable file. The download returns 200. Uploading those exact bytes restores with 200. After that, SystemConfiguration's documents and the collection list match the snapshot taken before the user and SNMP changes. The other server edits in this batch, such as the SEL logFile field and the utility "file" field, follow the same pattern of telling the client the generated filename, but this test only depends on the backup one.